The sticker content provider reports a pack's tray icon as WebP when it is requested by its real file name. Only the literal "trayimage" segment is reported as PNG. Both ways of asking for the tray should report PNG, consistent with how the file is actually served, so clients decode it correctly.

In getType, the TRAY_IMAGE_URI_CODE branch returns "image/png" only when the last path segment is exactly "trayimage". Every other asset URI gets "image/webp". openAssetFile also accepts the tray under its own file name, as its comment says. So the tray requested by name, say as a .png file, gets the wrong MIME type. I want getType to agree with openAssetFile. I take the identifier from the second-to-last path segment and look up the pack through StickerPackRepository.getPack. If the last segment equals the pack's trayImageFile, the type is PNG.

I could instead guess from the file extension, but matching against trayImageFile follows the pack's own data. The lookup can return null for an unknown identifier, so I guard for that and fall back to WebP. A test should cover both tray forms returning PNG, a sticker file returning WebP, and an unknown pack not throwing.